The game view and its neighbours are full of bare numbers that only make sense if you already know the code. Examples are database row indices 1, 2 and 3, the 9999 "avatar not set" marker, the schema-version cutoff 13, the 46 reserved rows, the "clear all" stat type 4, game-state codes like 1, 3, 4, 5 and 6, the 14-column tile width and the screenshot filename. Each meaning is duplicated across files, so they drift easily and are hard to review. Replace these literals with named, shared values so the intent is readable. Behaviour must stay exactly the same.

Right now BnMap and the classes around it talk to each other through raw integers. In the setup path that opens FbSnoMgr, BnMap reads rows 1 and 2 and, for an empty table, seeds row 1 with 9999. It then adds 46 filler rows. On an existing table it checks whether the stored version is at most 13 and, if so, resets row 1 to 9999. Later it reads the saved level from row 3. exitAfterUpdate and forceExit write the version to row 2. MainMenuFragment compares the avatar index against 9999, SelectAvatarFragment writes the avatar to row 1, and GameCore writes the best score to row 1. Nothing ties these together except that the numbers happen to agree.

Game states have the same problem. BnMap sets ct.gameState = 1 right after setGameState(READY), so the same state is written two ways on adjacent lines. GameCore tests cState against 3, 5, 6, -1 and 1, and MainActivity compares against 1, 2 and 4. goStat.clearType(4) appears in four places with no hint that 4 means every type. Layout uses nW = gpW / 14 and deltaTemp subtracts nW * 14, even though the comment already says this must match COL_CNT. saveBitmap hard-codes the "/nom_screenshot.jpeg" suffix, which the share code probably needs to agree with.

My plan is to give each of these a named constant where it belongs. Schema facts go in Finals: the three row indices, the unset-avatar value, the pre-offset version cutoff and the reserved-row count. Finals already holds createdOthers, so it is the natural home for schema knowledge. Game states use the existing BnMap constants (READY, PAUSE, GAME_OVER, the GAME_OVER_OVER variants, READY1). The clear-all stat type becomes GameOverStat.TYPE_ALL, next to TYPE_SPEED and TYPE_BEST. The screenshot path becomes MainActivity.SHARE_PATH so whoever attaches the file uses the same string. In GameCore, the callbacks array size comes from RefreshHandler's message-type count and the brickers array from BnMap.ROW_CNT. One option would be to collapse ct.gameState into getGameState. That would change ownership of state between threads, and I want a purely cosmetic change, so I keep both fields and only name the value.

The edge cases all come down to the values. READY must be 1, since ct.gameState and the handlers compare it numerically. GAME_OVER, GAME_OVER_OVER, GAME_OVER_OVER1, GAME_OVER_OVER2, PAUSE and READY1 must be 3, 4, 5, 6, 2 and -1. TYPE_ALL must be 4. COL_CNT must be 14, or the tile width and centring shift. The row constants must be 1, 2 and 3, the avatar value 9999, PRE_OFF 13 and the reserved count 46, or existing user databases will be misread or migrated again. SHARE_PATH must keep the leading slash and the same filename so older screenshots and share intents still line up. The "<=" in the version check has to stay inclusive.

Other files have to move with BnMap: MainMenuFragment, SelectAvatarFragment, GameCore and MainActivity all use these numbers. MainActivity also has multiplayerState = 3, which should become STATE_START. I should search the rest of the project for leftover getRowAsArray/updateRow calls with literal indices and raw getGameState comparisons. I'll leave comments that still say "9999" or "14" if they still explain the value.

A test should check each new constant against the literal it replaces. It should confirm that a fresh database gets the seed rows plus 46 reserved ones, with row 1 holding 9999, and that a stored version of 13 triggers the migration while 14 does not. It should also check that a view of known width gives the same nW and deltaTemp as before.